The notifications search box and the hand-off to the quick view screen do not work. The fragment's search listener does not implement the methods the SearchView actually calls, so the fragment does not build. The management screen is also registered under a different store than the one the quick view reads, so the quick view cannot find it. Searching should filter projects, and opening a project should let the quick view reach the management screen.

Right now the anonymous SearchView.OnQueryTextListener in NotificationFragment declares two methods with unclear names, a and b, and marks both @Override. They match nothing in the interface, so it fails to compile and neither callback is ever delivered. I am renaming them to the real callbacks. The branch that returns false for an empty string becomes onQueryTextChange. The one that calls adapter.filterProjects and returns true becomes onQueryTextSubmit. I am also updating the comments so they no longer claim the second one runs on every keystroke. filterProjects still shows the full list while the trimmed text is shorter than two characters. A test should check that a submitted query filters the list and that clearing the text makes onQueryTextChange return false.

Separately, the click handler registers the activity with EbaApplication.setCallerActivity. WorkflowQuickViewActivity reads "WorkflowManagementActivity" through getStoredObject, and AllListActivity now fetches the hub the same way, so I am switching to putStoredObject under the same key. A test should open a project and confirm that the quick view gets a non-null managementActivity. I still need to check for any other callers of the old setter.